When the phone-change request in ConfirmPhoneActivity fails, the progress indicator is left switched on, and the same happens on failure in other screens. After an error the indicator should return to its idle state, as it already does after success. Otherwise a failure leaves the screen looking busy.

In ConfirmPhoneActivity, pb.onOff() is called just before XUtilHttp.Post to ChangePhone. It is called again only in onSuccess, and the comment says so. onError only delegates to super.onError. Because onOff is a toggle, a failed request leaves the bar on, and the next toggle then flips it the wrong way. The fix is to call pb.onOff() in onError after the super call and update the comment to say either callback turns the bar off. I'm not toggling in onFinished. It probably runs on top of onSuccess or onError, and that would double-flip. RegisterActivity shows this problem and is losing its onFinished toggle for that reason.

The same pattern exists in CheckPhoneActivity, CheckInfoActivity, OwnerInfoActivity, AddSchedulingmenActivity, the two address activities and MyWayBilldetailActivity, so they get the same edit. One thing still needs a look: whether onError can fire after onSuccess has already toggled, for example when onSuccess itself throws. A test should fail the ChangePhone request and check the bar is off, and check that a success followed by another request still toggles correctly.